The credit-card payment view model lacks the state that the payment screen and the new-card token payment flow expect. They need the selected card, the confirmation's key code, the entered card's tokens, events for confirmation and completion, and a handle on the in-flight payment. Without these, the card payment cannot be wired up.

Right now FenviFenCreditCardPaymentViewModel exposes its errors through apiErrorView and errorInfo, and updateCreditCard handles a registered card. The card itself lives in gmoCard, but callers use other names for it. The tokenPaymentContinuation extension already reads and clears pendingPayment. The screen code refers to the selected card, the payment's key code and its tokens under names the view model does not have yet. I'd rather not rename the existing backing fields and ripple that through. So I'll add thin getters: selectedCreditCard and selectedCard both return gmoCard, transactionCode reads paymentId, and tokenInfo reads registeredCards, which probably already holds the GMOPaymentGatewayTokenInfo.

Alongside these I'll add a mutable paymentId that the confirmation fills and the payment sends back. I'll also add paymentConfirmed and paymentDone as OneShotLiveData so the screen reacts once per event, plus a nullable pendingPayment Job. The continuation code sets pendingPayment to null after either outcome. I still need to check where the Job is assigned, and whether a second slide while one payment is pending is guarded anywhere.

Tests should cover three things. Both card getters must return the very same LiveData as gmoCard. transactionCode must follow paymentId, including null. pendingPayment must be null after both a successful and a failed payment call.